The wallpaper image slider's permission handling depends on an in-project permissions package (permissions.Permissions and permissions.AfterPermissionGranted). We want to stop maintaining that local copy and have the activity use the published EasyPermissions library instead. The Set Wallpaper permission check, the request with its rationale text, and the result callback must keep working exactly as they do now.

Right now the activity imports Permissions and AfterPermissionGranted from a bare permissions package. ReadAndWirteExternal, annotated with @AfterPermissionGranted(RC_WRITE), checks hasPermissions for SET_WALLPAPER. If the permission is held it writes "YES" to PERMISSIONS_NEW and calls setWallPager. Otherwise it calls requestPermissions with the rationale string and RC_WRITE, and onRequestPermissionsResult forwards to the library so the annotated method is invoked again. The calls are the same shape as EasyPermissions (hasPermissions, requestPermissions with rationale, request code and perms, onRequestPermissionsResult with the activity as receiver), so swapping to pub.devrel.easypermissions is mostly renaming imports and call sites. I'm not writing an adapter around the old API. The annotation has to come from the same library that dispatches the result, or the callback silently never fires.

Other files need changes too. The build file needs the EasyPermissions dependency. Any other users of the local package need the same switch, and I should look for them before deleting it. I also need to check that the activity's receiver type satisfies whatever EasyPermissions expects for the callback. The "NO" write right after the request and its ordering stay as they are. A test should pin down two paths. When SET_WALLPAPER is granted, the preference becomes "YES" and the wallpaper is set. After a grant arrives through onRequestPermissionsResult, the annotated method runs again.